Several methods on MeasurementRegistrar take a request object and then throw it away, passing null to the underlying measurement manager. This affects deleteRegistrations, registerWebSource, registerWebTrigger and registerSourceRequest. Deletion requests, web source and web trigger registrations, and app-install source registrations never reach the manager with their actual contents, so these calls cannot do what callers ask. Each of these methods should forward the caller's request to the manager unchanged. The class comments that describe the null-passing behaviour should be corrected to match.

Right now deleteRegistrations, registerWebSource, registerWebTrigger and registerSourceRequest each start an async block on Dispatchers.Default and call the matching method on mMeasurementManager with a literal null, not their parameter. The class-level comment even says that request objects are only null-checked here and that the manager gets null. registerWebSource also has a doc comment saying the parameter exists only to keep signatures uniform. Whatever the caller builds is dropped, so the manager either fails on null or acts with no input. registerSource already forwards attributionSource and inputEvent, so passing parameters through is the pattern these four methods should follow.

The fix is to hand each request straight to the manager: deletionRequest to deleteRegistrations, request to registerWebSource and registerWebTrigger, and request to registerAppInstall from registerSourceRequest. I'm not adding any wrapping or conversion here. The manager's signatures probably already accept these request types, since they were being called with null, but I'll check that the parameter types line up, especially registerAppInstall taking a SourceRegistrationRequest. The misleading class comment and the registerWebSource doc comment need to be rewritten or removed. Exceptions thrown by the manager still come back through the returned future, as the existing docs describe.

For tests, I'd use a fake or mocked MeasurementApi and check that each of the four methods passes the exact request instance to the matching manager method. I'd also check that an exception thrown by the manager is raised when the future is resolved, rather than on the caller's thread.